The message input class for the conversation screen uses single-letter names for its most important members. These are the connection flag, the text length limit, the send routine, the send-button refresh and the enable/disable toggle. Even its own doc comment has to explain that "l" means the connection is up. Anyone reading the conversation fragment, the connection receiver, the click and editor listeners or the AMS subclass has to keep checking what l, m, g, u and C mean. I want these members to have descriptive names so the send-enable logic reads clearly, with no change to behavior.

Today BaseEnterMessage keeps a public boolean `l` that records whether the brand's messaging connection is up. `m()` recomputes the send button: it is enabled only when the text field is enabled, `l` is true and the trimmed text is non-empty, and it sits at 0.4 alpha when disabled. `g()` sends the trimmed text unless it is empty or `l` is false. `u(boolean)` toggles the text field and attach button and then calls `m()`. The constant `C` caps input length through a LengthFilter. The logic is fine; the names are the problem. The class doc even has to say "(l)" to explain the flag.

I want a pure rename. The flag becomes `connected` and the constant becomes `MAX_TEXT_LENGTH`. `g` becomes `sendText`, `m` becomes `updateSendButton` and `u` becomes `setInputEnabled`. I considered making `connected` private behind a setter, because `onConnectionChanged` already exists and does exactly "assign, then refresh". That would change the shape of the API, though, and callers write the field directly. I'll leave that for a separate step and keep this change mechanical, so it is easy to review as behavior-preserving. The fields `a`, `c`, `d`, `o` and `p` are also cryptic. I'm leaving them for now so the scope stays limited to the flag, the constant and the three methods.

One edge case is the parameter in `onConnectionChanged(boolean connected)`, which will now shadow the field. Writing `this.connected = connected` handles that, but I need to make sure I don't drop the `this.` qualifier. In `sendText` and `updateSendButton` the field reference must also stay qualified, or at least still resolve to the field.

Because everything is public, every caller has to move with it. In ConversationFragment, the connection setup assigns `l` and calls `m()`, and `hideFeedbackFragment` calls `u(true)`. ConversationReceiver handles the AMS connection broadcast by assigning `l` and calling `m()`. CapConfirmClickListener and EditorActionListener call `g()`. AmsEnterMessage reads `l` in its chat-state method `s` and in the recording send `y`. I should search the whole project for any other reference to these members, including reflective or resource-based ones. I would also check whether any subclass declares its own `l`, `m`, `g` or `u` that was meant to override or shadow these and would now silently diverge.

No behavior should change, so the existing tests are the safety net. A focused test should still pin down the rules. The send button is disabled while disconnected even with text, disabled with whitespace-only text, and enabled only when connected with non-empty trimmed text. Turning input off with `setInputEnabled(false)` disables it. `sendText` sends nothing when disconnected. The input filter still caps text at 2000 characters.